The Moshi adapters for the frequency and search models extend a base class named c.c.a.a_2 and depend on its opaque members a, b, c_4 and an overridable a(Moshi). Nobody reading an adapter can tell what these members mean, and the class doc for FrequencyContentItemAdapter even tells callers to "set through a(...)". The base class and its members should have descriptive names so the adapters are readable and maintainable, with no change in behaviour.

Today each adapter, FrequencyContentItemAdapter among them, extends a_2 and takes a JsonAdapter.Factory and a Type in its constructor. It keeps the Moshi handed to it through a(Moshi) and writes by calling moshi.nextAdapter(this.a, this.b, a_2.c_4). Reading that call, a and b are plainly the factory and the type, and c_4 is the annotation set that goes to nextAdapter. Probably it is an empty set, but I want to check that before I name it for that. The parsing logic is fine. The only problem is naming. I will move the base class to app.json.adapter as JsonAdapterBase. Its fields become factory and type, the constant becomes NO_ANNOTATIONS, and the hook becomes setMoshi.

Renaming only the local usages is not an option. The fields, the constant and the hook all belong to the base class. So every subclass has to move in the same step: FrequencyVideoIdAdapter, FrequencyVideoFeedAdapter, the popular-search adapters, EpisodeMatchAdapter, BlacklistAdapter, FrequencyPagingPageJsonAdapter and any others. Wherever the factory calls a(moshi) before use, it has to switch to setMoshi, and doc comments that mention a(...) need updating. A round-trip test should confirm that toJson still delegates to the next adapter and that reads which need Moshi still work once setMoshi has been called.